The audio cache service has some redundant and inconsistent logic. When a cache file is loaded, a null check on the cache object is nested inside an identical check, which makes the block harder to read. In three broadcast handlers that clear a pending download, the code saves the pending state in a local variable with a comment saying it is read once before removal, but then calls the check a second time anyway. The code should do what its comment describes, with behaviour otherwise unchanged, so later maintenance does not trip over it.

In the cache-loading path, after `getCache(filename)` returns, the code checks `cache != null` and then checks it again right away. The inner check can never fail, so it only adds indentation. I'll remove it and keep the body as it is: attach `deleteListener` and `statusListener`, merge the existing `cacheMap` when it is a different object, make `cache` the current map, and `putCache` it under `currentFile`. Setting `loadedFile` and `isModified` stays where it is.

The three handlers that read a KEY extra each store `isPending(key)` in a local `isPending`, and then branch on a fresh `isPending(key)` call instead of the local. The comment above the first one says the state is read once before removal because removal would make later checks false. Today the second call happens before the removal, so it gives the same answer, but the local is dead and the code contradicts its own comment. I'll branch on the local in all three places. Code after the removal in those handlers probably relies on `isPending`; it still needs a look. That code already reads the local, so it is not affected.

I'm not restructuring anything else, such as moving the removal into a helper. The goal is to keep behaviour identical. A test should confirm that a pending key broadcast removes the key, sets `pendingDownloads` to null when it was the last one, and still runs the pending-only follow-up. A non-pending key should leave `pendingDownloads` untouched. Loading a differing cache file should still merge and mark the state modified.